Several screen tests each repeat the same three steps after signing in: wait for Login to start the next screen, assert that it did, and discard that Home screen. The duplication should go away so every test starts from a signed-in Login with one shared, consistent step.

Right now MapTest, OrderDetailTest, ProofOfDeliveryTest and LegacyOrderDetailTest each call AppHost.signIn. Each then asserts that AppHost.waitFor, given 10_000 ms, sees peekNextStartedActivity return something on the login shadow. Each then calls getNextStartedActivity to drop the Home intent, because these tests launch their own screen from Login. That is the same boilerplate in four places, and it relies on assertTrue and shadowOf being imported in every test. I'd rather put it in AppHost next to signIn and waitFor, as a helper that returns the LoginActivity. That way callers keep using it as a context for startActivity.

Inside the helper I can't use JUnit's assertTrue cleanly, so I throw an AssertionError saying Login opened no screen. A timeout still fails the test. The timeout stays at 10_000 ms, as before. After the switch, each test's imports need checking: assertTrue and shadowOf may now be unused there, unless they are used elsewhere in that file. Every test should still start from Login with no Home intent pending.